The password-change test checks only a wrong old password. It never covers a new password whose confirmation does not match. A mismatched confirmation should fail with the usual failure toast, send nothing, and leave the settings screen open, so a typo cannot change a member's password.

Right now passwordChangeNeedsTheOldPasswordAndThenOnlyTheNewOneLogsIn logs a member in and opens ActivityPasswordSetting. It types "111111" as the old password and "654321" in both new fields, presses alter, and expects password_setting_toast_fail. So the only failure path it exercises is the server refusing the old password. A confirmation that differs from the new password goes untested, and a regression there could send a change request the user never meant.

Before the existing wrong-old-password step, I want a first attempt that uses "123456" as the old password, "654321" as the new one and "654312" as the confirmation. The old password itself is probably valid, which keeps the mismatch as the only reason to fail. It should produce the same fail toast, and the activity must not be finishing. I keep the rest of the test, retyping the old password and the confirmation, so it still checks rejection by the old password and the later success. Asserting that no request goes out would need a look at how the test fakes the connection.